The country DAO talks to its database through a type called `r.z.k` and calls single-letter methods on it: `b()`, `a()`, `h()`, `n()`, `i()` and `l(...)`. From the code alone you cannot tell which call checks the thread, which opens a transaction and which commits it. The DAO should hold and call the Room database by its readable type and method names. The state, currency and user DAOs are being updated the same way, so the data layer reads consistently. This matters because anyone reviewing transaction handling or threading in these DAOs has to guess today.

Right now `CountryDaoImpl` keeps its database as `r.z.k` in the public field `db`. The constructor takes the same type and also hands it to the `r.z.f<Country>` insertion adapter. Each DAO method uses a fixed pattern of short calls. Reads call `b()` before running the query through `r.z.s.b_2.b`. The query-returning method, probably one that hands back a cursor for a name lookup, returns `db.l(query, null)`. `insertAll` and `deleteAll` call `b()`, `a()` and `h()`, then do the work inside a try block, call `n()` on success and `i()` in the finally block.

That pattern maps cleanly onto Room's `RoomDatabase` API. `b()` is `assertNotSuspendingTransaction`, `a()` is `assertNotMainThread`, `h()` is `beginTransaction`, `n()` is `setTransactionSuccessful`, `i()` is `endTransaction` and `l(query, signal)` is `query(query, signal)`. The position of each call fixes its meaning: `h()` opens the try, `n()` closes it, and `i()` sits in the finally block. So I can switch the field and constructor type to `androidx.room.RoomDatabase`, add the import, and rename each call in place. I keep the order and the try/finally layout exactly as they are, so behaviour does not move.

I am deliberately not touching the other short names: `r.z.m` for the query object, `r.z.f`, `r.z.p_2`, `r.z.s.b_2.b`, `r.r.a.j` and `r.b0.a.f`. Renaming those too would widen the change to several more types. It is cleaner to make this one type readable across every DAO first and handle the others separately. One catch is that `r.z.f`'s constructor and `r.z.s.b_2.b` now receive a `RoomDatabase` instead of `r.z.k`. I need to confirm they accept it, probably because `r.z.k` is being replaced by or aliased to `RoomDatabase` elsewhere in the project. The same goes for `this.deleteStatement`, which is an `r.z.p_2` built against the database.

For edge cases, `deleteAll` must still acquire the statement after the suspending-transaction check and before the main-thread check. In its finally block it must still call `endTransaction` before `deleteStatement.d(statement)`, so the statement is released even when `H()` throws. Every read path keeps its assertion call before opening the cursor, and `getAll`, the lookup by `_id`, `getCountryCodeById` and `getIdByCountryCode` keep their existing cursor handling. The method that returns a cursor still skips the assertion and passes a null cancellation signal.

Other changes must happen alongside this one. `StateDaoImpl`, `CurrencyDaoImpl` and `UserDaoImpl` get the same treatment: field and constructor types, plus local variables such as `UserDaoImpl`'s `__db` copy. Whatever constructs these DAOs, probably the database class, has to pass a `RoomDatabase`. If anything else still refers to `r.z.k` or calls its short method names, it needs a look too.

Tests should pin down the transaction contract. `insertAll` should commit all rows on success and roll back when the adapter throws. `deleteAll` should empty the table and release the statement. Both should fail on the main thread. The read methods, including the null-handling in `getCountryCodeById` and `getIdByCountryCode`, should return the same results as before against an in-memory database.